MainActivity is full of bare numeric literals where Android defines named constants. It passes 0 as the SharedPreferences mode and as the Toast duration, compares the key code against 4 for the back key, and annotates logout() with @TargetApi(21). The tab refresh condition also has an unneeded cast inside a null check. All of this makes the code hard to read and easy to get wrong when someone edits it. Please make the intent of each of these values obvious without changing behaviour: upgrade logout, double-back-to-exit, and the order tab refresh must work exactly as they do now.

Right now logoutAfterUpgrade reads and writes the "Z_103" flag in the "user_info" preferences using mode 0. onKeyDown checks keyCode == 4 and shows the exit toast with a duration of 0. logout carries @TargetApi(21). Each of these numbers matches a framework constant: Context.MODE_PRIVATE is 0, KeyEvent.KEYCODE_BACK is 4, Toast.LENGTH_SHORT is 0, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping the literals for the named constants leaves the compiled behaviour the same and tells a reader what each value means. Build is not imported yet, so I need to add android.os.Build.

The tab refresh condition casts fragmentSwitcher.tabs.get("ORDER_KEY").fragment to OrderMainFragment before comparing it with null. A cast plays no part in a null comparison, and a null reference casts to null anyway, so dropping it changes nothing. The cast that matters is the one on the following line, where refreshTabs() is called, and that one has to stay. I could have replaced the null check with an instanceof OrderMainFragment check, which would be stricter. But that changes semantics: if the field ever held another fragment type, the refresh would be skipped silently instead of throwing. I'll leave that out of a pure cleanup. The rest stays as it is: the Handler and exitResetTask flow with its 3000L delay, and the commit() call on the editor.

There is nothing new to test, because the behaviour is meant to be the same. A manual check is still worth doing. The first back press should show the main_exit toast, a second press within the delay should finish the activity, and a press after the delay should show the toast again. On appVersion "104", logout should happen once and then the flag should read false. With tab 3 selected while the current tab is 1, the order tabs should refresh.